Switch rows built from the switch item layout show their title text in the summary view and their summary text in the title view. Each switch row should show its title in the title view and its summary in the summary view.

SwitchItemBinding maps five binding slots and passes them to the SwitchRowBinding constructor. Slot 0 is the root RelativeLayout, slot 1 is the divider and slot 4 is the SwitchMaterial. The comment says the parent takes divider, summary, switch, title, so slot 3 goes in as the second argument and slot 2 as the last. The parent's real order is divider, title, switch, summary, so the two TextViews are swapped. A title bound on the parent ends up in the summary view.

The fix is to correct the comment and pass slot 2 second and slot 3 last, so the order matches the parent. I could change SwitchRowBinding to fit this subclass instead, but other rows probably depend on its parameter order, so the subclass should change. I still need to confirm that slot 2 is the itemTitle view and slot 3 is itemSummary. A Robolectric test should inflate or tag a switch_item root with divider, title and summary views, set a title, and check that the text lands in the view whose id is itemTitle.